When a picture is tapped in an unlocked picture list, the launch of the work that counts the player's works and opens the picture goes through helpers whose names say nothing (lb.a_2.z0, lb.a_2.o0, te.n0_2.b). The handler should launch that work through the standard lifecycle-scope and dispatcher APIs. Its behaviour stays the same, but the code becomes readable and consistent with the rest of the gallery.

In PictureClickHandler, the unlocked branch accepts a click only if more than 1000 ms have passed since the last accepted click. It then updates activity.lastClickTime and launches a PictureClickCoroutine through lb.a_2.z0. The scope comes from lb.a_2.o0(activity), the context from te.n0_2.b, and a trailing flag of 2 is passed. The names are unclear, but the shape strongly suggests a launch in the activity's lifecycle scope on a background dispatcher with default start, and the trailing flag probably marks the defaulted start argument. I want to spell that out with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(target), Dispatchers.getIO(), and CoroutineStart.DEFAULT. The block will delegate to a plain suspend function, pictureClick, instead of a hand-built continuation class. This mirrors what I'm doing in CategoryLayoutListener. I'll need to confirm that te.n0_2.b really is the IO dispatcher and that nothing else constructs PictureClickCoroutine.

pictureClick must keep the old behaviour. It counts the works for picture.getAbsoluteSrcPath() on the background dispatcher and then switches to Main to run OpenPictureCoroutine. The activity is captured in a local so the lambda closes over a stable reference. The debounce and the locked branch stay as they are. A test should confirm that clicks inside the window do not launch anything. It should also confirm that an accepted click opens the picture with the right count.